When the avatar upload on the profile-completion screen returns a non-empty response that cannot be parsed, the previously stored avatar path is silently kept. It could then be submitted as if the new upload worked. A malformed response should instead clear the stored path.

In the AvatarFileUploader callback, uploadResult only acts when json is non-empty. It builds a JSONObject, derives an upload result, and assigns avater_path from getAvatar(). If parsing throws a JSONException, the catch only prints the stack trace, so avater_path keeps whatever an earlier upload set. The result code is never checked. A garbled reply is therefore indistinguishable from success, and a stale avatar path can carry forward.

The smallest fix is to reset avater_path to an empty string inside the catch. An empty json response still leaves the value alone, so only the bad-JSON case changes. The comment above the block needs updating to describe this split. I am deliberately not adding result-code checks here. Code that reads avater_path later probably treats an empty string as "no avatar", but that still needs a look. A test should feed the callback a non-empty, unparseable payload after a prior successful upload and assert that avater_path becomes empty. It should also confirm that an empty payload leaves the old value unchanged.